When a swatch colour needs lightening to be readable against the dark reference colour, the adjusted colour comes out unchanged or darker instead of lighter, so text stays hard to read. The lightening case should return a lighter version of the swatch, keeping its hue, that clears the 4.5 contrast ratio. The darkening case should keep working as it does now.

In the towardWhite branch, the search starts with passing at the swatch's own L and failing at 0.0, so it bisects downward toward black. The contrast test is against -13619152, a dark colour, so darker midpoints never beat 4.5. passing therefore never moves, and the function rebuilds the swatch at its original lightness, which is exactly what the existing comment describes. The bounds are simply inverted for this direction. The fix is to put passing at 100.0, the white end that should clear the threshold, and failing at lab[0]. The bisection then walks upward and settles on the darkest lightness that still passes. The other branch already has the right shape: passing defaults to 0.0 and failing is lab[0].

The loop, the 15-step cap and the 1e-05 stopping test stay the same. I'll reword the comments, because the gap now starts at either 100 − L or L, and the fallback now returns the passing end rather than the original colour. One edge case: if no midpoint passes, the result is L=100 with the swatch's a/b, which is probably near white after LABToColor clamps it. A test should take a swatch that fails 4.5 and goes toward white, then check that the result's contrast against -13619152 is above 4.5 and its L is higher than the input's.